Generated share images draw the background and text elements, but the QR codes described in the share template never appear on them. Each QR entry already carries a URL, a size and a position. The saved share image should show each of these codes at its given spot and size, so that people who receive the image can scan it and reach the linked page.

The method that builds the share image draws onto a canvas, lays out each text element with translate and draw, then saves the result as a JPEG under AppConstants.SHARE_IMAGE_PATH, named from the last segment of bgImgUrl. A `qrCodes` collection of ShareErweimaBean is available in that method, but nothing ever renders it, so the QR codes are missing from the output. I'll add a loop after the text loop and before the file is written. For each bean it encodes getErweimaUrl() with ZXing's QRCodeWriter at getWidth() by getHeight(). It then turns the BitMatrix into an int pixel array, black for set modules and white otherwise, builds an ARGB_8888 bitmap from it and draws that at getX(), getY(). That reuses the same canvas and coordinate style as the text elements, so no separate compositing step is needed.

WriterException is caught per code and logged, so one bad URL doesn't stop the whole image from being saved. The ZXing imports are needed, and the project probably needs the core ZXing dependency, which I still need to check. A test should confirm that a known URL decodes back from the saved image at the expected position, and that a failing encode still produces a file.